On a pad, once the day's check-in is done, the study pane's daily-word row shows the day's word, but tapping it does not bring that word up in the word pane. On a phone the same row opens the word's entry, so pad users lose a path to the word they just checked in for. Tapping the row on a pad should show its word in the word pane, the same way a word the user looked up is shown. A test should check the whole flow on a pad: check in from the study pane, then tap the row.

MainPadActivity already turns one kind of request into the word pane. It observes an event whose extras carry "extra_uwid" and reposts that uwid to wordInpageSearchBundle. It also has a path for looked-up words through the main view model's wordExtras. The daily-word row probably signals through the view model's primaryWordPage instead, and so does openWordDetail. I need to confirm that the pad activity has no observer on primaryWordPage. If it has none, the tap raises an event that nothing on the pad consumes, and the word pane stays where it was. On the phone, MainActivity probably handles that event by opening the entry, which is why the flow works there.

The fix I want is small and lives in the pad activity. I'll observe primaryWordPage, take the content with getContentIfNotHandled so a config change or a second observer doesn't replay it, and post the extras to wordExtras wrapped in a LiveDataValue. That routes the row's word through the same path a looked-up word already takes, so the word pane behaves the same either way.

I could instead pull the uwid out and reuse the wordInpageSearchBundle path, which the code next to it suggests. That would mean rebuilding a bundle from one key and dropping whatever else the extras carry. Forwarding the extras whole avoids both problems. Starting the phone's detail activity from the pad would also open the word, but it would leave the two-pane layout, and showing the word in the pane is the point. A short comment naming openWordDetail and the daily-word row as the sources will help the next reader.

The test goes into the existing check-in test class, and I'll extend the class comment with one sentence about the pad. It runs under a tablet landscape qualifier set through Config. I'll reach the study pane by clicking the first child of tab_main_right. Then I'll take the HomeMainPadFragment from the nav_home_host's child fragments and wait until a visible child fragment exposes rv_home_column. A RecyclerView under Robolectric won't lay out its rows by itself, so the row helper measures it and lays it out at 1280 by 8000 inside waitFor before searching its descendants. That needs androidx.core's descendants import.

The first half checks in. I'll find the check-in card by its iv_daily_study_bg, click its parent, and press btn_checkin_now in the HomeSignDailyFragment. Then I'll read the single uwid from the next started activity's "extra_list_data". That ties the expected word to whatever the local server returned, so nothing is hard-coded.

The second half starts a new pad, since the row only fills in a home made after the check-in. It finds the row whose word_def_tv has text, clicks its word_ll, and waits until the pad home's wordPageFragment is visible and its currentUwid equals the checked-in uwid. That pins the behaviour to the right word reaching the visible pane, not just to a tap that doesn't crash. One edge I should watch is the fragment tag lookup: HomeSignDailyFragment has to be found on the pad's own supportFragmentManager, which the existing phone test assumes for its activity.